In the revive dialog for the drop-number game, the local variables that hold the best-score and current-score text views are named after their layout IDs (tvResurrect, tvBalance). Those IDs do not describe what the views show, so a reader has to trace the code to learn which value goes where. The wanted outcome is names that say what each view displays, with no change in behaviour.

In onCreateView, DropNumberReviveDialog inflates dialog_drop_number_revive. It finds R.id.tvResurrect and writes bestScore into it, then finds R.id.tvBalance and writes score into it. Each lookup is null-checked. The locals copy the ID names, and those names suggest a "resurrect" label and a currency balance, not scores. That misleads anyone editing the dialog. I am renaming the locals to bestScoreView and scoreView so they match the fields they display.

I am keeping the layout IDs as they are. Renaming them would mean editing the XML and every other reference to it, and this is meant to be a readability pass only. The null checks and String.valueOf calls stay the same, so the dialog renders exactly as before. The same kind of cleanup happens elsewhere, such as hammerOneCountGroup in DropNumberActivity. No new test is needed. The existing dialog behaviour, where best score and score land in the same two views, should simply still hold.